When the service answers a READ_VEHICLE_INFO or READ_ETC_INFO request, it broadcasts the vehicle state or ETC data to every app on the device. These broadcasts should reach only our own app, so that other apps can't pick up the vehicle and ETC data.

In DcsService's result handling, the READ_VEHICLE_INFO branch builds an intent with the action "com.ixrotec.autolink.send.VEHICLE_STATE_INFO". The READ_ETC_INFO branch builds one with "com.ixrotec.autolink.send.DRIVE_ETC_INFO". Each serializes its payload with Gson into an extra. Neither intent names a target package, so it goes out as an implicit broadcast, and any app with a matching receiver can get the JSON.

The smallest fix is to tie each intent to this app with setPackage(getPackageName()), placed right where the intent is constructed. That keeps the action names and extras as they are for our own receivers. A receiver permission would also work, but it needs manifest changes and is more than this needs. Any receiver in another package that relies on these actions will stop getting them, so I still need to check whether one exists. A test should capture each sent intent and check that its package equals the app's own package name, with the extras unchanged.